When a different background music track or a new video audio source is loaded in the BGM range picker, the view can act as if the fresh player is already prepared. It then tries to seek or play before preparation finishes. Switching sources should behave like a fresh load, so playback does not misbehave or throw.

In BGMRangePickView, loading BGM resets and releases any existing bgmPlayer, then creates a new MediaPlayer and sets its data source and volume. The video path does the same with videoPlayer. The bgmPrepared and videoPrepared flags are probably set true in a prepared callback and checked before seeking or starting. Nothing clears them when a new player replaces the old one. After a first successful load, a flag stays true while the new instance is still unprepared, and any guarded call can hit a MediaPlayer in the wrong state.

The narrowest fix is to set each flag false right before the new MediaPlayer is constructed, next to the teardown of the old one. That covers both the first load and a reload. Clearing it in the release branch alone would not help if the flag could start true. I should still check whether any release or destroy path outside these loaders also needs the flags reset. A test should load one track, then load another, and assert that nothing seeks or starts on the new player until its prepared callback fires.